The logging helper used across the phone manager code has an unclear name, Logger9, that says nothing about what it is or who owns it. Anyone reading the receivers or scanners that call it, such as NotifyReceiver, UninstallReceiver, RealTimeMonitorReceiver, BackupRestoreEndReceiver or AppScanner, has to look it up to learn that it is simply the module's logger. We want every caller to refer to the logger by one descriptive, phone-manager-specific name. What gets logged, at which level and with which masking must stay exactly as it is.

Right now each of these classes imports Logger9 from the shared utilities package and calls its debug, error or debugFormat methods. In NotifyReceiver, onReceive logs the dccType it reads from the intent and logs when the top app is not a launcher. It then logs the parsed notifyType and notifyValue, and logs an error when parsing fails. checkTopApp logs the top package through StringUtils.mask, and the top-app lookup logs any RemoteException. None of this is wrong. The problem is only that the name tells a reader nothing, and it is used in many places.

I am going to rename the logger class to PhoneManagerLog and update every import and call site to match. The method names stay debug, error and debugFormat, and the arguments stay the same. That includes the trailing integer that RealTimeMonitorReceiver passes to debugFormat. I also considered keeping Logger9 as a thin deprecated wrapper, or adding a Kotlin typealias, so that callers could move over gradually. I am not doing that. A wrapper would leave two names for the same thing, and a typealias does not help the Java callers. A single rename settles the question for good.

The rename has to reach every caller, in both Kotlin and Java. The class definition itself has to change as well, probably in the same utilities package, since the new imports point there. Any caller I miss will fail to compile, and that failure works as a checklist. I will also search for any reflective or string-based reference to the old name, and for any keep rule that names it, because those would not fail at compile time. Messages, tags and the StringUtils.mask calls stay exactly as written, so log output and the masking of package names do not change.

The surrounding logic must not move. NotifyReceiver still returns early when dccType is not 1. It still skips the notification when checkTopApp returns true, meaning the top package is not in LAUNCHER_PKGS, and that includes the "null" string case. UninstallReceiver still ignores broadcasts that carry EXTRA_REPLACING. RealTimeMonitorReceiver still bails out when storage is short. I am not touching any of these behaviours while doing the rename.

Verification is mainly a clean build across all modules that used the old import. Beyond that, a test should pin down that these paths still produce the same log calls at the same levels. For example, NotifyReceiver should emit the top-app-not-launcher debug line and return without building a notification. It should also emit an error line, and not crash, when the message JSON is malformed. Logger-level tests of debugFormat and masking, if they exist, should pass unchanged once they refer to the new name.